In the signed-out launch test, the MainActivity is built and left resumed while the test goes on to drive the HomeContainerActivity it started. That does not match a real app, where the launcher activity leaves the foreground once it hands off. The test should model that hand-off so it checks the real welcome flow.

Right now signedOutLaunchRunsTheWelcomeFlow builds MainActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity instance and drops its controller. After reading the next started intent, the test builds HomeContainerActivity from it and expects WelcomeActivity to be started next. MainActivity is never paused, so for the rest of the test it stays resumed alongside the container. Lifecycle-sensitive code may then act differently than on a device, and the test could pass or fail for the wrong reason.

I'll keep the ActivityController in a local variable named launched. I'll read the started intent from launched.get() and call launched.pause() before anything else runs. Pausing, not destroying, fits a real launch, where the launcher usually stays in the back stack. It also avoids adding teardown effects the test doesn't care about. The assertions stay the same. The test should still pin down that MainActivity starts HomeContainerActivity and that the container goes on to WelcomeActivity.